On the W200S version info screen, leaving the screen while a firmware download or upload is still running can crash the app. It happens when the request later fails and a failure toast is shown. Separately, the reduction dialog stays open after the screen's view is destroyed, so its window outlives the layout that created it. Failures should still show their message without crashing, and no dialog should outlive the view.

The Retrofit callback for the version-file download calls ToastUtil.toast(getString(...)) from onResponse and onFailure, and the one for the DVR upload calls it from onFailure. These callbacks arrive asynchronously. If the user has already navigated away, the fragment may no longer be attached, and getString then throws. The fix is to stop resolving the string through the fragment and pass the resource id, R.string.download_file_fail or R.string.upload_version_file_fail, straight to ToastUtil. ToastUtil probably resolves it against an application context. I still need to check that ToastUtil has an int overload that does this, and does not itself depend on the fragment or an activity. The isSuccess branch in onResponse calls showStepDialog(1), and that path probably still touches the fragment after detachment. It deserves its own look, but I'm keeping this change to the toast calls.

onDestroyView already dismisses mDialog so the upgrade dialog's window does not outlive the view. mReductionDialog has the same lifetime problem, so I'll dismiss it in the same null-guarded way and update the comment to cover both dialogs. A test should detach the fragment before the failure callback fires and confirm the toast appears with no crash. It should also destroy the view while the reduction dialog is showing and confirm the dialog is dismissed.